A deep link that opens a specific virtual sports game has no way to say which virtual sports provider the game belongs to. The handler cannot tell whose game to launch. Deep links need to carry the provider next to the game so they route to the right provider's game.

Today DeepLinkData holds a grab bag of optional targets: outcome ids, categoryId, promo and sport ids, and a Bundle. Each is set through a chained setter that returns this. None of these fields identifies a virtual sports provider, so an OPEN_VIRTUAL_SPORTS_GAME link can carry the game but not whose game it is. I'm adding a vsProvider field typed as VirtualSportProvider, with a getter and a fluent setter, so the builder can write setVsProvider(provider).setCategoryId(game). I'm reusing categoryId for the game instead of adding a second string field. I'll document that reuse in the field's comment, because otherwise it looks like a misuse.

A typed enum-like value is better than a loose string or a bundle extra because the handler can switch on it directly. The class is Serializable, so VirtualSportProvider must be serializable too. That is automatic if it is an enum, but it probably needs a check. The handler for OPEN_VIRTUAL_SPORTS_GAME also has to read the provider, and it should decide what to do when the provider is null. A test should build virtualSportsGameData(provider, game) and check that getVsProvider() and getCategoryId() come back intact, including after serialization.